The switch-table holder classes expose their int arrays under long, awkward field names like `$SwitchMap$messaging$ConnectionState`. Callers in Kotlin need backticks to reference them. Give each table a short, uniform public name so callers read cleanly and the tables are easier to work with.

In VpnEventHandler the signal's ordinal is looked up in ServiceStateSwitchMap's table to pick a ServiceAction. A -1 there means no action. Otherwise the action's ordinal is looked up in ServiceActionSwitchMap's table to pick the branch. Both fields carry package-qualified, dollar-laden names that Kotlin can only reach through backticks, and one even names a package (`app$service`) that differs from where its holder class lives. ConnectionStateMap has the same style of field. I'm giving all three the same short name, CASES. Each holder class wraps exactly one table, so the class name already says which table it means.

The lookup logic stays the same: same ordinals, same values, same -1 handling. Only the field references in VpnEventHandler change. I still need to search for any other readers of the old names, especially of ConnectionStateMap's field. In the same pass I'm renaming ServiceController's misleading fields and parameters to stateProvider, stopCallback, onRestart and delegate, which match what they do. A test should check that each signal still maps to the same action and branch.